The Dalas pet does not pick targets when its owner is attacked or when its owner attacks something. It ought to defend its owner and join its owner's fights. The two owner-retaliation goals are registered alongside the movement goals instead of among the targeting goals, so they compete with walking and following and never set a target the way HurtByTargetGoal does. The Grefg pet has the same fault.

In the pet's goal setup, only HurtByTargetGoal at priority 4 goes into field_70715_bh, the target selector. The OwnerHurtTargetGoal at priority 5 is still added to field_70714_bg, the ordinary goal selector. So is the OwnerHurtByTargetGoal at priority 6. OwnerHurtTargetGoal is an anonymous subclass whose func_75250_a also requires CanattackifpetProcedure to pass. The comment above them even says these goals compete with the movement goals for slots by priority. That is the cause: target goals belong in the selector that decides the target, alongside HurtByTargetGoal. The fix is to register both owner goals in field_70715_bh. I keep their priorities of 5 and 6 and leave the CanattackifpetProcedure check as it is. The comment should then say that all three compete by priority for the target.

I am not reordering or renumbering anything, only moving the goals to the other selector. The goal selector keeps priorities 1–3 and 7 onward, so those numbers are unchanged. The Grefg pet gets the same fix for its two owner goals, where OwnerHurtByTargetGoal sits at 5 and OwnerHurtTargetGoal at 6.

PetsTest's ownerHurtTarget helper currently searches field_70714_bg. It must search field_70715_bh, or findFirst().get() will fail. A test should check that OwnerHurtTargetGoal and OwnerHurtByTargetGoal are found in the target selector and no longer in the goal selector.